When the business detail screen asks the server whether an item is already favorited and the response has no data (for example, when the server refuses the request), the app crashes with a NullPointerException. It should instead show the server's message to the user.

In BusinessDePresenter, the onNext handler for the favorite-status query calls mView.sendCollect(false, ...) with getData().isIsFavorite() and assumes data is always present. The existing comment even admits that a null data object throws a NullPointerException. When the server refuses, the BaseObjectBean probably still arrives through onNext carrying a message but no data, so dereferencing getData() crashes the screen.

I'll check getData() for null first. If it is null, I pass getMsg() to mView.onMsgError and return early, so sendCollect is not called. The view already has onMsgError, which keeps the error display the same as elsewhere rather than defaulting the favorite state to false, which would quietly misreport it. If getMsg() is also null, onMsgError still needs a look to see how it copes. A test should feed a response with null data and assert that onMsgError receives the message and that sendCollect is never called. It should also confirm that a normal response still calls sendCollect(false, isFavorite).